The settings screen passes intent extras and dialog source tags as raw string literals: the region picker key, the flag that opens the device notification settings, the "called from" key sent to the login screen, and the two fingerprint dialog tags. Other screens send or read the same keys, so a typo or rename in one place breaks the hand-off silently. I want this screen to use the project's shared extras constants, so every screen refers to one definition. The screen's behaviour must stay exactly the same.

Right now this activity spells its extras out inline. It puts and reads the region name under "REGION_DATA_KEY" when it talks to SettingsRegionActivity. It reads a boolean "EXTRA_ACTION_APP_NOTIFICATION_SETTINGS" from its own launch intent. It puts "CalledFrom" = "EXTRA_CALLED_TO_ENCRYPT_CREDENTIALS" when it starts MyGarvotroLoginAuthActivity. It also passes "EXTRA_CALLED_TO_ENCRYPT_CREDENTIALS" and "EXTRA_CALLED_TO_REGISTER_FINGERPRINT" as the callingSource tag into showFingerprintAlertDialog. There that tag is compared with equalsIgnoreCase and switched on.

The trouble is duplication. The picker and the login screen have to agree on these exact strings, and the compiler cannot check that. My plan is to import com.garvotro.epg.constant.Extras and reference its fields: REGION_DATA_KEY, EXTRA_ACTION_APP_NOTIFICATION_SETTINGS, CALLED_FROM, EXTRA_CALLED_TO_ENCRYPT_CREDENTIALS and EXTRA_CALLED_TO_REGISTER_FINGERPRINT. I am not touching any other file, so these fields probably already exist there. I will confirm that before relying on them.

I am reusing the shared class instead of adding private static finals in this activity. The point is one definition across screens. A second local copy would keep the same drift risk. This activity already has a local EXTRA_UNCHECK_FINGERPRINT constant, and I am leaving it alone. It is only used inside this dialog's switch and does not cross an activity boundary.

The key edge case is the switch in the positive-button handler. Java requires case labels to be compile-time constants. So the two fingerprint-tag Extras fields must be static final Strings initialised with literals, not computed values, or the build fails. The values also have to be byte-for-byte equal to the old literals. SettingsRegionActivity, the login screen, and whatever launches this activity with the notification flag probably still read or write these keys. I need to check each of those places, and ideally move them onto the same constants too. In particular, I must check that CALLED_FROM is really "CalledFrom", because the login screen decides its flow from that key. The equalsIgnoreCase check that decides whether the terms dialog gets a cancel button stays as it is. The `data != null` guard and the empty-region check in onActivityResult also stay unchanged. Only the key they read changes.

Nothing else in the flow moves. REQUEST_CODE and REQUEST_CODE_ENCRYPT_CREDENTIALS stay as they are. The region matching and fallback to 0 in onActivityResult are unchanged, and so is the handling of the login result. Because of that, the change should be invisible to users.

A test should cover each key round-trip. Launch the region picker and return a result carrying a region name under the shared key, and the settings screen should apply it. Start the activity with the notification flag set to true, and it should head to the device notification settings. Toggle fingerprint on when it is not enabled, and it should show the terms dialog with a cancel button, then, once its positive button is pressed, start the login activity with the called-from extra set to the encrypt-credentials tag. If the device lacks enrolment, the dialog's OK should open device settings. A simple unit check that the constant values equal the previous literals would also catch any drift.